The vertical form viewer has no test for FILE fields. Add one that checks a FILE field shows the name of each attached file. It should also check that a FILE field with no value shows the form's empty text. This guards against attachments quietly vanishing from work report views.

WorkReportJobsTest already drives formViewer with JSON field definitions and checks what shows up. The existing vertical checks, such as the meeting-room values, follow that same pattern, but none of them covers a FILE field. A FILE field's fieldValue is itself a JSON string, an object with a "files" array of fileName and fileSize. So inside the outer JSON I need to escape it twice, turning the backslash-quote into \\\" in Java. That nesting is the fiddly part, and a test protects it.

I'll build one viewer with two FILE fields, passing true to formViewer as the other vertical tests do. The first field holds two files, 合同.pdf and 报价.xlsx. The test asserts both names are shown, so it can't pass if only the first item renders. The second field has no fieldValue at all, and the test checks that R.string.form_empty appears. I'm not adding a case for an empty "files" array. How the viewer treats that is unclear and still needs a look.